Several Robolectric test classes each keep their own copy of the same small helpers: a tap that then runs the main looper, and a search for the visible views with a given id. These copies have drifted apart. Only the cart tests reopen ButterKnife's static click guard, so a tap in the order tests can be silently ignored when an earlier test left the guard shut. Shared state such as the seller's shipping delay and the billing result is restored by per-class teardowns. A test that forgets to restore it leaks into the next one. Every test should start from the same state and tap the same way.

Today the order test base sets `OrderHandler.shipAfterMillis` to 0 in its `@Before` and puts it back to 5000 in an `@After`. It also defines its own `click(View)`, which just calls `performClick` and idles the main looper, and its own recursive `visible(View, int)`. `VipTest` resets `PayTask.testResultStatus` to "6001" in its own `@After`. `CartOrderTest` and `EarnMallTest` each carry their own `click`. Only the cart version sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. The guard is static and is reopened by a posted task, so after a looper reset it can stay shut. Any other class's tap then does nothing, with no error.

I am moving the tap into `AppTest` and reopening the guard there, using `ReflectionHelpers` rather than the hand-written field lookup. Every subclass then gets the reliable tap. The `(Activity, int)` variant `VipTest` used goes there too, returning the latest popup window so callers can inspect it. Teardowns run only for tests of the class that declares them and its subclasses, so I am replacing them with resets at the start of the shared setup. `PayTask.testResultStatus` goes to "6001" and `shipAfterMillis` to 5000 before each test, whatever the last test did. `OrderAppTest` still sets the delay to 0 in its own `@Before`. JUnit runs the base `@Before` first, so its override wins. `visible` needs to move to a shared place too, probably the base class. `OrderAppTest` and `CartOrderTest` both still call it. Their now-unused imports go.

Tests should confirm two things. A tap after a test that left the guard shut still reaches its listener. A test that changes the shipping delay or billing status does not change what the next test sees.